Background work is started through a shared task helper under different names. Image loading calls one, the wallpaper loader calls another, and nothing defines both. Every caller should start its tasks the same way so the code builds and image, keyword and weather loads run side by side instead of queuing.

Here, each image path builds a LoadRequest, wraps it in a NetworkImageTask, FileImageTask or BeanImageTask, and starts it with AsyncTaskRunner.executeTask. The path then adds the task to tasks and cancels the oldest once the list exceeds maxTasks. KeyWordLoader also calls executeTask, while RemoteDataLoader calls startTask. The helper I am writing has one generic varargs method that runs the task on AsyncTask.THREAD_POOL_EXECUTOR. I would rather move every caller to that single name than keep aliases for both old names, because aliases invite the two spellings to drift apart again.

Here, the change is only the call name. The explicit LoadRequest[] array passes straight through the varargs parameter. The task object is still what gets stored, so the cancel(true) on tasks.get(0) works as before. Since loads now run in parallel, up to the cap can be in flight at once, and a cancelled one must not still deliver its bitmap. The other callers need the same rename, and any I have not checked still need a look. A test should confirm that several image loads run concurrently and that exceeding maxTasks cancels the oldest.